The app's event bus exposes one overloaded method named `a` that posts an event, subscribes a handler, or unregisters a listener depending on its arguments. Call sites are hard to read and easy to misuse. Each operation should have a clear, distinct name across the codebase.

Today, in SocialProfilePresenter, both the bio save callback and the personal-entry update publish a `ProfileInfoEvents.TextEvent` through `context.getEvents().a(...)`. Elsewhere the same `a` name is used to subscribe with an owner, class and handler, and, given only an owner, to drop that owner's registrations. A reader can only tell which one is meant by counting arguments and, when there is only one, by checking whether it is an event or an owner. Passing the wrong thing can silently pick a different overload, for example an object meant as an event being treated as an owner to unregister.

I'm giving the bus distinct names: `post` for publishing, `subscribe` for registering, `unregister` for teardown. In this file, both call sites only publish, so they become `post` with unchanged arguments and ordering. The bus class and every other caller, including presenters, services, views, managers and the UtilityBar test, need the same rename. A compile check, plus the existing tests that post events and assert on the result, probably covers it well enough.